When a GET response is cut off partway through its body, the HTTP helper prints the stack trace and then returns the partial text as if the request had succeeded. The callback then reports success with truncated content. A broken transfer should be reported to the callback as a failure, in the same way as a 404 or a refused connection. The response stream should also be released afterwards.

Right now the body-reading routine in HttpManger catches Throwable, calls printStackTrace, and falls through to return html. Whatever was read before the connection dropped therefore goes back to the caller as a normal result, and the success callback fires. The finally block closes baos but never closes is, so the input stream is probably left open whenever a read fails. I'll rethrow the caught exception so the caller's existing failure path takes over. I prefer that to returning null or an empty string, because an empty body is a legitimate success and would blur the two cases. I'll also close is in the finally block. I still need to check how the callers handle the thrown exception and confirm it reaches the failure callback with an empty message, the same way the 404 and unreachable-host cases do. I also need to check whether is can be null by the time the finally block runs.

The test needs a server that really does cut off mid-body. I'll add a /cut path that answers 200 and declares chunked transfer encoding. It passes 7 to sendResponseHeaders but writes only the six bytes "9\r\ngot", so the announced 9-byte chunk is never finished, and then it closes the exchange. The client sees a 200 status followed by a broken stream. The test then asserts that getUrl on /cut yields "true failure " and not a success carrying "got".